Code that works with text fields is full of casts to JTextField wherever the next PIN field gets focus or a wrapped field's view is made read-only, given a tooltip or focused. These casts are noise and can fail at runtime. The types should carry this information so callers need no casts.

In PinPanel, the document filter moves focus to the next field when the caret reaches the column count and the field is not the last one. It does this by casting `fields.get(index + 1)` to JTextField before calling `requestFocus`. Since `requestFocus` is defined on Component, the cast is probably only there because `fields` is raw or typed too loosely. Once the list's element type is declared properly, probably as JTextField, the cast can go. The focus rule, the uppercase replace and the beep on overflow all stay as they are.

The same pattern runs through the registration forms that call `getView()` and then `setEditable`, `setToolTipText` or `requestFocus`. `setEditable` needs a text component, so I need to check that the field wrapper's view accessor is typed to JTextField, probably through a type parameter, so those call sites still compile. A test should check that typing a full field moves focus to the next one, and that the last field keeps focus.